The whistle-playing task refers to libGDX audio through unreadable single-letter names: a type `c` and methods `a()`, `b()` and `c()`. Nobody can tell what it does without memorizing those letters. It should use the real libGDX audio API names so the code reads clearly and stays consistent with the rest of the project.

Right now `MusicPlayerTask.run` picks a random entry from `game.whistles`, casts it to `com.badlogic.gdx.audio.c`, and calls `a()` on it. It then marks the pet as whistling and loops while `whistle` is non-null and `c()` returns true. Inside the loop it calls `b()` when the pet is not special, and otherwise sleeps for 500 ms. From how they are used, `c` is the libGDX `Music` interface, `a()` is `play()`, `b()` is `pause()` and `c()` is `isPlaying()`. The other screens, `GameScreen2`, `RunnerLevel` and `GameWorld`, are moving to `Music`, `Sound` and `Gdx.graphics` in the same way. I'm doing a pure rename so that nothing changes in behaviour. The comment that mentions `c()` needs to say `isPlaying()`.

I'm deliberately leaving the logic alone. The loop still exits only when the whistle stops or is cleared, and it still calls `pause()` on every pass while the pet is not special. An empty `whistles` list still needs guarding upstream. A test should check that a special pet plays through while polling, and that a non-special pet gets paused.